On older Android versions, the overlay permission check treats an app whose system-alert-window app-op is in the ignored mode as having permission, even though the system is silently suppressing the overlay. Only an explicitly allowed overlay should count as granted, so the app can prompt the user when it isn't.

In checkOverlayPermission, the branch for API level M and below reads the "android:system_alert_window" op through checkOpNoThrow. It sets overlayAllowed when the mode is either MODE_ALLOWED or MODE_IGNORED. MODE_IGNORED means the op is denied without throwing, so the current check reports permission the user never gave. Any prompt logic that depends on overlayAllowed, probably including overlayPromptShown, then never fires. The fix is to accept MODE_ALLOWED alone. MODE_DEFAULT is still not accepted. I considered special-casing it, but I can't be sure what it means on every device, so I'm leaving that alone. The exception path still leaves the cached value unchanged, and the branch for API above M keeps using Settings.canDrawOverlays.

I'll also update the method comment so it no longer claims ignored counts as granted. Callers probably need a look in case they assumed ignored passed. A test should stub AppOpsManager to return each mode and check that only MODE_ALLOWED yields true. It should also check that a thrown exception keeps the previous cached value.